The rewarded-ad listener callbacks have names that contradict when they fire. A successful load calls `onAdFailed`, a failed load calls `onRewardedAdReady`, a shown ad calls `onVideoAdReady`, and a reward calls `onVideoAdClosed`. Anyone wiring a listener is easily misled by this. The callbacks should be named after the events they actually report, and the behaviour should stay the same.

In the interstitial ad server, the load callback's `onAdLoaded` calls `listener?.onAdFailed()`, and `onAdFailedToLoad` calls `onRewardedAdReady` with a `RewardedAdModel`. The content callback calls `onVideoAdReady` from `onAdShowedFullScreenContent`. It calls `onVideoAdClosed` from `onAdImpression`, which is the path that also sends the "onUserEarnedReward" Firebase event. The same mismatch appears in the rewarded video, rewarded interstitial and AppLovin implementations and in their consumers. For example, `RewardedAdActivity` posts "onAdLoaded" from inside its `onAdFailed` override. The bug is in the names, not in the wiring.

I rename the listener methods themselves to `onAdLoaded`, `onAdLoadFailed`, `onAdShown` and `onUserEarnedReward` rather than remapping which method each server calls. Remapping would break every consumer that already compensates for the wrong names. A rename keeps each call site firing at exactly the moment it does now. The listener interface, every server, the multi-network manager (including its external `onRewardEarned`→`onAdReady`) and the activity all have to move together, or overrides stop compiling. I still need to check any remaining implementers. A test should confirm that each server event reaches the correspondingly named callback, with the same model arguments as before.